The chart gesture tracker works, but its names say the wrong things. The callback it fires is named as if it runs when scrolling settles, yet it actually asks for earlier data when the user pulls right past the first bar. The "cursor" flag is really a one-shot guard for that pull. The "scroll state" holds the whole viewport. A "position" is really a per-event drag delta, a "width scale" is a zoom factor, and a "bar width" is a count of visible bars. Please rename these so they match the behaviour. Nothing the user sees should change.

Right now `ChartGestureTracker` takes three things: `onSettled`, `scrollState` and `cursorState`. Its helper `updateScrollState` then reads `position` and `widthScale`. When I follow what the helper does, none of those names fit. It divides the current `visibleCount` by `widthScale`, clamps the result to 25..50 and to `totalCount`, and re-centres the start so the middle bar stays put. That makes `widthScale` a zoom factor, and the local `barWidth` is a number of bars, not a pixel width. `centerPx` is half of that count, not a pixel offset. Next, `position.x` is divided by pixels-per-bar to pan `startIndex`, so `position` is a drag delta. Finally, the callback fires only when the guard flag is false, the drag is past `Dimens.chartPullThreshold` to the right, and `startIndex == 0`. It then sets the flag to true. So the callback is a "load earlier" request and the flag records that the pull has already fired.

The trouble is purely one of reading. Someone looking at `onSettled` would expect it after a fling ends. Someone looking at `cursorState` would look for a crosshair. They could easily wire the wrong thing in or reset the flag at the wrong time. I want the names to describe the behaviour: `onLoadEarlier`, `viewport`, `pullFired`, `dragDelta`, `zoomFactor`, `visibleCount`, `halfVisible`. The method becomes `updateViewport`, and the temporary `fetchedStart` becomes `pannedStart`, since nothing is fetched there. I prefer renaming to adding comments beside the wrong names. A comment explaining that "settled" means "load earlier" would only lock the confusion in place. I'll also reword the existing comment above the pull check so it uses the new names.

Logic stays exactly as it is. The clamp bounds, the rounding, the `panRemainder` carry, the `coerceIn(0, totalCount - visibleCount)` on the panned start, and the trigger condition with its strict `>` and `startIndex == 0` all stay untouched. I'm only changing identifiers inside the class and its two call sites in the gesture loop, where both the mode 1/3 branch and the trailing `mode != 0` branch call the helper.

The secondary constructor needs care. It takes `MutableState<Any?>` values plus an unused completion and casts them to the typed states. Renaming its parameters doesn't change positional order, so a caller that passes arguments in order is unaffected. Any caller that uses named arguments would break, though. I need to check `PointerDragHandler` and anything else that builds this tracker, and probably rename there too so the state holders it passes in carry the same names. The `h` override and the `y9.e_2` interface stay as they are, since callers cast to that type and its meaning is unclear to me; I'd rather not touch it.

There are also edge cases I must not disturb while renaming. One is `totalCount == 0`, where zoom is skipped. Another is `zoomFactor == 1f`, which also skips zoom. A third is a zero chart width, which skips panning. The last is `slotCapacity` below 1, which falls back to 1. All of these should read the same under the new names.

For tests, I'd pin down the behaviour that the comments already state. Forty visible bars at factor 1.25 should give 32. A start of 100 with width 40 should give a new start of 104. The visible count should stay within 25..50 and never exceed the total. A rightward drag past the threshold while at index 0 should call `onLoadEarlier` exactly once and set `pullFired`. A second such drag with `pullFired` still true should not call it again. A drag at a non-zero start should not call it at all. These checks should pass both before and after the rename.